The edit-profile binding in the mine module builds its five click callbacks from a bare `callback.ClickCallback` class and implements a `ClickCallback.Listener` interface. Sibling bindings use other ad-hoc names (ClickCallbacks, CallbackClickListener, and other nested interface names). Every binding should use its module's own generated `OnClickListener` and `OnClickListener.Listener`, so the bindings are consistent and build against the data-binding callbacks for their module.

Right now FragmentEditProfileBindingImpl imports `callback.ClickCallback`, implements `ClickCallback.Listener`, and creates mCallback20 through mCallback24 as `new ClickCallback(this, id)` with source ids 1 to 5. All five route into _internalCallbackOnClick, which switches on the source id. The class lives in com.quararo.mine, but the callback comes from a package outside the module. The same kind of per-binding naming drift shows up in the call, live, anchor and other mine bindings. So the fix is to point each binding at its module's `generated.callback.OnClickListener`. Here that is `com.quararo.mine.generated.callback.OnClickListener` with its nested `Listener`. Making the bindings match each other, rather than keeping a local alias class, removes the dependence on a package outside the module.

The constructor arguments (this, source id) and the id assignments stay the same, so the dispatch in _internalCallbackOnClick should not change. I still need to check that the generated `Listener` method signature matches the existing `_internalCallbackOnClick(int, View)`. I also need to check that the field declarations for mCallback20 to mCallback24 take the new type, since they probably still name the old class further down. A build plus a click test that confirms each of the five views still reaches the handler with the right id would pin this down.